The list item binding classes look up their child views through an internal helper, Br.b, with an unclear name. They should use the standard view binding lookup instead. That way the bindings read like ordinary view binding code, and they stop depending on a project-internal helper whose behaviour has to be trusted separately.

For the active header binding, bind() resolves menu_kebab and tv_sort by calling Br.b(id, rootView) and casting the result. If either comes back null, it breaks out of the missingId block, and that block reports whichever id was last assigned. The sibling bindings for receipt product, product and shopping list items follow the same pattern, so I should update them all together. Otherwise one class stays on the old helper while the rest move. What Br.b does internally is unclear from its name. I'm probably matching it with ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent, so the null checks and the missingId flow stay the same.

The argument order flips from (id, root) to (root, id). I need to get that right everywhere, though the id is an int and the root is a View, so a swap would not compile. The order of the id assignments and lookups stays the same, so the reported missing id doesn't change. I also have to remove the Br import and add the ViewBindings one. A test should inflate each layout and check that bind() succeeds. It should also check that a view missing the kebab id fails with that id named.